On the main menu, the settings and help buttons never appear. The menu keeps answering taps where those buttons should be when the channel allows them, but nothing is drawn, so players can't see that settings or help exist. For channels where akNum is not 0, both buttons should be visible in their usual places. For channel 0 they should stay hidden and not respond. The menu tests should check what is actually on screen, not only how taps behave, so this gap can't go unnoticed again.

Right now MenuSetButton.paint reads GameMainActivity.akNum and then does nothing with it. paintHelpButton has an empty body. The class comment even says only keyAction holds behaviour. So the hit areas for settings and help still work, and the existing MenuTest cases pass through tap-driven state changes like MenuStatus.MENU_ABOUT, but the buttons are never painted. Those tests could never have caught the problem, because they only tap and then check menu_status.

The fix goes in paint. When akNum is not 0, it draws setbuttons and then calls paintHelpButton, and paintHelpButton draws helpButton. I'm keeping the akNum gate inside paint to match what the tap handling probably already does. That should still be confirmed against keyAction so drawing and answering taps agree. I'll reword the class comment to say both drawing and taps depend on akNum.

In the test I want a pixel-level check. It takes the source bitmap from Pic.imageSrcs(id) and samples a 4x4 interior grid at fifths of the image size. Each sample is mapped from 800x480 logical coordinates to the actual screen size and compared for exact pixel equality. Staying inside the image avoids edge blending. The coordinates come from the comments in the existing test: settings image 151 at (158,144) and help image 153 at (582,144). Channel 1 should show both images. Channel 0 should show neither. Exact equality may break if scaling filters the pixels, so I'll watch that when running the tests.